The added-to-cart dialog, the product reviews screen and the configurator screen each ask the Hilt view-model factory for their view models. Those view models are not registered with the generated provider, so the screens cannot get them. They should resolve like every other view model, with their repository, schedulers and app info supplied.

The switch in SwitchingProvider maps integer ids to view-model constructions. The last registered id is 827, for PortimaoInfoViewModel. ProductAddedToCartViewModel, ReviewsViewModel and ConfiguratorViewModel have no case, so a provider keyed to them has nothing to build. I'm giving them the next free ids, 828 to 830. Each one is built the way its neighbours are. ProductAddedToCartViewModel takes the ProductRepository from appComponent.getDelayed63() plus the view-model store owner from UseCaseProvider.getViewModelStoreOwner. ReviewsViewModel takes only the store owner. ConfiguratorViewModel takes the repository, RxSchedulers from getSchedulersProvider, AppInfo from getAppInfoProvider and the store owner. That matches its move to core.AppInfo and app.core.RxSchedulers. I place the new cases straight after 827, even though the switch order is not numeric. Keeping the id-per-case pattern fits the rest of the switch better than a separate factory would.

The ids only work if the ids agree everywhere they appear. UseCaseProvider needs fields provider828 to provider830, built with those ids, and map entries keyed by each class's fully qualified name. ViewModelComponent's key set also needs the three names. A wrong id or class name would quietly hand a screen the wrong view model or none at all. A test should check that each of the three class names resolves to an instance of exactly that type, with the configurator getting a non-null repository and schedulers.